The action class in capture.ui that wraps a state holder plus a numeric variant code is called MutableStateAction. It is used from many composables, and the name is misleading. It should be given a clearer name everywhere it is used, and behaviour must stay exactly the same.

Today PagedContentComposable imports capture.ui.MutableStateAction. On first composition only, it builds one with the callback and code 29, stores it as the remembered value, and casts it to Lambda0 for NoteComposables.ToggleChip. Many other composables use the same class: ComposeBlock, ThemeSettingsKt (which also rebuilds it whenever expanded changes), PlanningDatesLambda, PlanningContent, ContentLambda3 and CaptureTemplateEditor. Each passes a state holder and a distinguishing integer. The "Mutable" prefix suggests the action itself is mutable state, which it is not. It is a plain action over a captured holder. So I am renaming the class to StateAction.

This is a pure rename, so every import and constructor call must change together. Comments that name the class should change too. In PlanningDatesLambda I drop the import and use the fully qualified name at the two call sites. Probably a local name there would clash otherwise, but that still needs a look. The variant codes and the remember-once logic stay as they are. A compile of the whole project is the real check. Existing tests of the toggle and month navigation should pass unchanged.